CameraSetupException in io.fotoapparat.exception.camera still has a constructor whose first parameter is the unclearly named type camera.settings.u_2. Its comments describe range bounds as d() and e(), yet the code calls getStart() and getEndInclusive(). Callers reporting an unsupported parameter should be able to pass the library's own parameter type, and the comments should match the code.

Today the three-argument constructor takes a u_2 from camera.settings, a class with an unclear name that does not belong to the io.fotoapparat packages. It builds its message from clazz.getSimpleName(), the value's toString, and the supported set, so it relies on nothing specific to u_2. That makes the parameter type easy to replace. I will use the interface io.fotoapparat.parameter.Parameter, which is currently empty, so the message text stays the same. The remaining question is whether the types now handed to this constructor implement Parameter, or must be changed to. I still need to check every call site, and the old camera.settings type may then be unused. I am keeping the Parameter type rather than widening to Object, because that keeps the constructor tied to camera parameters.

The range constructors already call supportedRange.getStart() and getEndInclusive(), yet the comments on them say d() and e(). I am rewriting those comments to name the real accessors and leaving the behaviour alone. A small test should build the exception from a Parameter instance, a Class, and a set, and assert the exact message. That fixes the wording and shows that the value's toString appears in it.